Screens across the app switch their StateView between content, empty and error by passing bare integers (3, 4, 5). Nobody can tell which state a number means without opening StateView. These calls should say which state they mean by name, and each screen should behave exactly as it does now.

In this activity, the load callback sets the state view to 4 when data arrives and to 5, with the server's message, when the request fails. The page-one data handler sets it to 3 and shows "暂无数据" when the list is empty. The same three numbers appear in DynamicMsgActivity, UserAllDynamicFragment, MerchantTypeActivity, OrderFragment, UserContactsFragment, NumberOfInviteesActivity and probably other callers. The meaning lives only in StateView, so a typo or a reordering there would fail without any visible sign.

I'm giving StateView named constants, STATE_EMPTY, STATE_CONTENT and STATE_ERROR, with the same values 3, 4 and 5. setState keeps taking an int, so I don't have to rework its signature or convert every caller at once. I'm converting every call site together so no magic numbers are left behind. Message handling, the refresh and load-more finishing, and the page-one logic all stay as they are. A test should confirm that each constant equals the value it replaces, so the rendered states don't change.